The event handlers in AsRolePage and several sibling pages name their variables poorly. The incoming request code is held in names like `flag` or `i`, the success result is called `flag2`, and some request-code fields are just `requestcode`. This makes the EventBus reply handling hard to read and easy to get wrong. I want clear, consistent names across these pages, with no change in behaviour.

In AsRolePage's onEventMainThread, the request code from the EventMessage is kept in a local called `flag`. That name suggests a boolean, yet the value is compared against GET_REQUEST_CODE, ADD_ROLE and SEARCH_ROLE. In the ADD_ROLE branch, the bundle's "success" boolean is then stored as `flag2`. Sibling pages show the same thing. ChatSetting, CategoryPage, ProductCategoryPage, ForgotPsdFragment and RegisterNextFragment use `flag`, `i` or `flag2`. Where a page holds a field named `requestcode`, a reader cannot tell which request it belongs to. This matters because these pages share one bus and rely on both the code and the engine TAG matching. ProductTeamDetailPage already names its local `requestCode` and its flag `success`, so I'll follow that pattern everywhere.

This is a rename only. Every comparison, TAG check, branch order and dismissLoadingDialog call stays exactly as it is. The generic request-code fields get names tied to their call: `clear_msg_requestCode`, `conform_join_requestCode`, `getVcode_requestCode` and `registerNext_requestCode`. Comments that mention the old field names must be updated too. One example is the RegisterNextFragment note explaining why getVcode does not use the registration code.

I need to catch every use of each renamed field, or the build breaks. Other files in the set probably need the same treatment, and they still need a look. Because behaviour must not change, any test should pin down that each handler still reacts only to its own code-and-TAG pair, and that success is still read from the "success" key.